When the phone is offline, the registration screens (step one and the final step) and the change-password screens leave their progress dialog spinning after the network request fails. The user sees the "请检查网络是否断开" toast but cannot continue, because the dialog never closes. Every failed request on these screens should close its spinner so the user can retry.

On RegistActivitOne, RegistActivitThree, ChangePwsActivity and SetUserPwsChangeActivity, the submit handler probably shows the progress dialog inherited from BaseActivity (mBaseProgressDialog) and dismisses it only in the success path. The toast on the offline failure path comes up, but the dialog stays open. I'll go through each activity's request callback and make sure the dialog is dismissed on failure as well as success, probably in one place that both paths run through, so the two paths can't drift apart again. I'd rather not hide the toast-plus-dismiss inside BaseActivity without first checking which other screens depend on the current behaviour. That needs a look before I widen the change.

For the tests, AccountTest gets a small helper, spinning(BaseActivity), that checks whether mBaseProgressDialog is non-null and showing. PasswordTest uses it too, so it stays package-visible and static. The registration test goes offline, fills in the phone number on step one, taps next, and asserts both the network toast and that no dialog is left up. It then does the same on step three with a password, but asserts only that no dialog is left up. The password test loops over both change screens, fills in the code for the one that needs it, resets the toast each time, and checks the toast and a closed dialog for each. A null dialog also counts as not spinning, which is the correct result.